Across the platform adapters, the status codes passed to the game's logout, login, init and pay callbacks are bare integers such as 0, 1 and -1. Their meaning depends on the callback, and each adapter repeats them. We want every adapter to report through one shared set of named states, so that games and maintainers read results the same way everywhere.

In this Downjoy logout listener, both error paths call sdkImpl.callBack.logoutCallBack with "注销失败" and code 1. onLogoutSuccess clears sdkImpl.userId and then reports "注销成功" with 0. The numbers are not self-describing, and they do not mean the same thing across callbacks: a logout failure is 1, while init, login and pay failures elsewhere are -1. That makes it easy to pass the wrong one. I am switching these calls to the named constants in com.sy910.fusion.entity.SYFuSionSDKState, LOGOUT_FAIL and LOGOUT_SUCCESS, and adding that import. Defining local constants in each adapter would only spread the duplication further.

The constants probably keep the old values (1 and 0). Games that compare against raw numbers would break if they changed, so I need to check the definitions in SYFuSionSDKState. The order in onLogoutSuccess stays as it is: userId is cleared before the callback runs. The other adapters (UC, Huawei, Xiaomi, Mumayi, Oppo) need the same substitution. A test should check that each listener path still delivers the same message and numeric code as before.